The home screen code doesn't compile. HomeBaseFragment reads `binding.homeEmptyView`, but HomeBinding exposes the included empty-view binding as `emptyView`. The binding should expose the field under the name the fragment uses, so the home screen builds and shows its empty and loading states again.

HomeBinding declares its public EmptyViewBinding field as `emptyView` and assigns it from the constructor parameter of the same name. HomeBaseFragment, while setting up the empty state, reads `binding!!.homeEmptyView` and its `containerView`, `emptyViewText`, `homescreenProgressBar`, `emptyViewBox` and `emptyViewButton`. The field name doesn't match, so every one of those accesses fails. I considered renaming the accesses in the fragment to `emptyView`, but the fragment already consistently uses `homeEmptyView`. Renaming the single field in HomeBinding is the narrower fix. The constructor parameter can keep its name, and the other fields (`firstLoadView`, `homeRecyclerView`, `swipeRefresh`) stay as they are.

The binding's static bind method probably passes the looked-up include to the constructor positionally, but I still need to check that it still compiles. I also need to search for any other callers of `.emptyView` on HomeBinding. A useful test is a compile check, plus a check that `homeEmptyView` is the same object passed into the constructor.